The Christmas theme loads its drawables through hard-coded numeric resource IDs. These numbers are unreadable, and they point at the wrong asset or crash the moment the resource table is regenerated. The cell, search, scrollbar, fast-scroll, add-button (normal and pressed) and folder backgrounds should be resolved by their named resources, so the theme keeps working across builds.

Today every drawable getter in XmasTheme passes a raw integer to resources.getDrawable. Examples are 2130838034 for the cell background and 2130837870 for the search background. These values depend on how aapt happened to lay out the R class. If any drawable is added or removed, the numbers can quietly resolve to a different image or throw Resources.NotFoundException. Nothing in the code says which asset each number means.

I'll swap each literal for its symbolic reference: R.drawable.xmas_cell_background, xmas_search_background, xmas_scrollbar, xmas_fast_scroll, xmas_add_button, xmas_add_button_pressed and xmas_folder_background. Defining constants in the class would only move the magic numbers, so I'm not doing that. The same cleanup is happening in WhiteAndBlackTheme and in fragments such as EarnScoreFragment and TimelineFragment, for layouts, strings and drawables, so this keeps the codebase consistent.

I still need to confirm that each named drawable exists in res/drawable and that R is imported into this package. Getters that XmasTheme doesn't override still come from DefaultTheme.

A good test instantiates XmasTheme and checks that every getter returns a non-null Drawable without throwing.